The dialogs, fragments and RecyclerView view holders still cast every `findViewById` result by hand, for example `(Button) findViewById(...)` and `(TextView) itemView.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and the IDE and lint flag them as warnings. The codebase should drop the explicit casts wherever the target field's type is enough to infer the view type. This cuts noise and warnings, and nothing the user sees should change.

In `SequenceNumberDialog`, the setup code assigns `recycler_view_sequence`, `btn_sequence_cancel` and `btn_sequence_ok` with explicit casts from `findViewById`. `SequenceNumberHolder` does the same for `sequence_user`, `sequence_minus`, `sequence_plus`, `sequence_number` and `linear_sequence`. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on `Dialog` and `View`, the compiler infers `T` from the field it is assigned to. Each cast therefore repeats the field's declared type. The remedy is simply to drop the casts. I am not adding a binding library or helper methods, because that would be a larger change for a purely cosmetic goal.

The main edge case is a field whose declared type differs from its cast. Such a mismatch would have to be fixed now, but these fields appear to be declared as the same types they are cast to. Runtime behaviour is unchanged. A wrong view type still fails with a `ClassCastException` at the assignment, and the surrounding `try/catch` blocks still log it. Other screens, including `VendorDialog`, `UserDialog`, `WorkflowTab2` and `CreateIssueTab3Fragment`, get the same treatment so the style stays consistent. No new test logic is needed. The checks are that the project compiles and that the existing UI or instrumentation tests that open these dialogs still inflate and bind their views.